The card button view has private and protected methods whose names do not match what they do. notifyChildrenChanged builds the button action. initCard switches the card to its loading spinner. loadDimens runs the card's click action. The action listener also compares against a bare 2 where it means the helper's default action. Anyone reading or debugging the click, loading and progress paths gets misled. Each method should be named for what it does, and the default-action check should refer to the existing named value. Behaviour must stay exactly as it is now.

In the card button view the names tell a different story from the bodies. After the click listener is set, the setup code calls notifyChildrenChanged. That method does not notify anyone. If cardButton has a JsonButton, it builds a new ButtonAction and gives it the statistic info. initCard does not initialise the card. It hides textView and shows progressBar. loadDimens measures nothing. It is the click handler's body: it runs the JsonButton action, or, when there is no button, falls back to the scheme and dispatches on host and path to load, loadmore or compose. In onActionStarted and onActionFinished the listener checks action == 2 to decide whether to show or restore the spinner. That 2 is the value ButtonActionHelper keeps as ACTION_DEFAULT.

I am renaming in place: createButtonAction, showProgress and performCardAction. The comments near most call sites already say what they do, so the new names only state it. I will not merge showProgress into the listener's own spinner toggling. The listener also sets the showProgressBar flag, and showProgress does not, so merging them would change what survives a rebind. For the literal, I want to point at the helper's constant rather than copy 2 into a second place that could drift. ACTION_DEFAULT is private at the moment, so it has to become protected. I still need to check how this view reaches it, because the bare name only resolves if this class inherits from or imports the helper. If it does not, I qualify it through ButtonActionHelper. The comment "Only action 2 drives the spinner" can stay; it just reads alongside the constant now.

notifyChildrenChanged is protected, so a subclass could override or call it. I have to search for subclasses of this view before renaming, or an override would quietly stop being called. The same name, with the same mismatch, appears in other card views such as the single-media and picture-item ones. Those are separate methods on other classes and get their own names in the same sweep. That is why I must rename per class and not by blind text replacement across the package. The two private methods have no outside callers. The rename must not touch the ordering the comments rely on. The button action is still created before updateButtonText runs. setLoading(true) still happens before showProgress and loadAction.load. The extra click listener still fires after performCardAction, with position 0.

Nothing should change at runtime, so a test should pin that down. Clicking a card with a JsonButton runs its ButtonAction. A scheme ending in loadmore with a listener shows the spinner and calls onLoadMore with the card position. A second load click while cardButton is already loading is ignored. An onActionStarted for the default action hides the text and sets showProgressBar, and onActionFinished restores the text whether or not the action succeeded.